In the settings account list, tapping "switch to account" on an active account's row unpairs that account instead of switching to it. The user loses a paired account when they only wanted to change which one is in use. Tapping the button should make that account the active one and keep it active after the next app start. Rows that get reused should also show the normal enabled button and standard text colours for active accounts.

In AccountViewHolder's bind, the SessionStatus.ACTIVE branch sets the switch button's click listener to SdkFacade.unpairAccount with the row's pairingUId. That is the wrong action: the button is labelled settings_list_switch_to_account, yet it deletes the pairing. I'm adding a switchAccount(pairingUId) on SdkFacade. It calls setActivePairingUid and runs a TimestampSaver for that id on an IO coroutine, so the account becomes primary now and stays primary on the next start. Reusing the existing active-uid setter and the timestamp saver keeps one meaning of "latest used" instead of adding a second way to pick the primary account.

There is a second problem with recycled rows. The other status branches probably disable the button and tint the secondary and accessory text. The ACTIVE branch restores none of that, so a reused holder could keep a stale disabled or greyed look. I'll capture the default ColorStateLists of buttonSwitchAccount, textSecondary and textRightAccessory once when the holder is created. In the ACTIVE branch I'll set the button to enabled and restore those three colours. Tests should check that tapping switch on an active row leaves the account paired and makes it the active one. They should also check that a holder bound first to a non-active account and then to an active one shows an enabled button with the default colours.